Our view binding classes, including ActivityDeliveryBookmarkFolderBinding, ItemTaxiMainFavoritesBinding, ActivityCertificationPolicyDetailBinding and CardExtendExpiryDateNoticeBinding, depend on an in-house bindingsupport package. They implement its ViewRootBinding interface and look up child views through its ChildViews helper. We want these classes to use the standard AndroidX view binding support instead, so the in-house helpers are no longer needed to build them. Views must still be bound exactly as they are now: same fields, same ids, and the same failure when an id is missing.

Right now each binding class implements bindingsupport.ViewRootBinding and fills its final fields inside a labelled missingId block. For each view it sets id to the resource (for example R.id.ivArrow, R.id.layoutToolTip, R.id.tvClose) and casts the result of ChildViews.findById(rootView, id) to the field type. If the result is null it breaks out of the block. The AndroidX library gives the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So this is a move onto the standard types. The binding logic itself does not need to change.

I'm replacing the two imports, changing the implements clause, and swapping each findById call for findChildViewById one-for-one. I'm leaving the casts, the null checks and the missingId break flow as they are. I'm not rewriting the lookups another way, for example with plain rootView.findViewById. That would drop the shared helper for no gain, and I want every binding class to stay uniform. A few points should hold once the swap is done. tvClose stays an ImageView even with its prefix. emptyView stays a plain View, so any view type passes. Fields whose names differ from their ids, like closeImage from ivClose or bottomLayout from clBottom, keep their mappings. A view that exists under an id but has the wrong type should still throw ClassCastException at the cast and not the missing-view error. That holds as long as findChildViewById returns the same view findById did, which is probably true but worth confirming.

Further binding classes need the same edit. I also need to check that the AndroidX viewbinding dependency is on the classpath, and that the getRoot contract of ViewRootBinding matches what ViewBinding expects. Any caller typed against ViewRootBinding needs a look. A test should inflate each layout and check that every field is non-null and that getRoot returns rootView. It should also check that removing an id still leads to the missing-id failure path.